Q_2 only matches flows built through its own block builder. Flows from combine or any other operator can't be passed or returned where Q_2 is the declared type. Any kotlinx Flow should count as a Q_2, and Q_2 { … } should still build a cold flow the same way.

Today Q_2 is a class that takes a suspend FlowCollector block and delegates Flow to flow(block). That makes it a distinct subtype. A value from combine, or any Flow made elsewhere, is not a Q_2, so signatures typed with Q_2 force wrapping or unchecked casts. The delegation adds nothing beyond what flow(block) already returns. I want Q_2 to mean Flow<T> itself, the way e_2 already aliases Flow<Any?>.

My plan is a typealias Q_2<T> = Flow<T> plus a top-level function named Q_2 that returns flow(block). Existing Q_2 { … } call sites keep compiling unchanged. Any `is Q_2` check or cast will now match every Flow, so those sites probably still need a look. A test should pin down that Q_2 { emit(1) } reruns its block for each collector, and that a combine result is accepted where Q_2 is expected.